The Oppo helper that opens a system settings screen crashes when it is called from a service or the application context, and if the first screen cannot be opened, the fallback attempt can throw straight to the caller. Reading a system property also leaves the spawned process behind. Callers should get false instead of a crash, and no process should be left running.

Right now the method builds a bare Intent with no flags. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, which pushes those callers into the catch block. There the same intent gets a new action and startActivity is called again, this time with no guard. So a second failure escapes the method, even though its contract is to return a boolean. I am adding NEW_TASK as soon as the intent is created, so both the primary and the fallback launches carry it. I am also wrapping the fallback call in its own try and ignoring that error. result stays false either way, which already matches what the existing comment says about the fallback path.

getSystemProperty declares the Process inside the try, so the finally block cannot reach it. Closing the reader does not end the process or close its other streams. I am moving the variable outside the try and calling destroy in finally when it is non-null. That covers exec failing before p is assigned. The MIUI and HuaWei helpers need the same change. A test should confirm that a context refusing to start activities makes the method return false without throwing.